Network requests made while nobody is logged in can fail before they are sent. The general request path reads the saved login's authkey before it checks whether a user is logged in at all. Requests made while logged out, such as right after logout, should go out without an authkey. Logged-in requests should still carry the key. The multipart activity-file upload should follow the same rule.

In `send`, the first step is `getLoginInfo().authkey`. Only after that does it check `isLogin()`. Once login info is cleared on logout, `getLoginInfo()` probably returns null or an empty object, so the dereference can throw before the guard is reached. `doUpLoadActivityFile` has the checks in the right order, but it calls `getLoginInfo()` twice and repeats the same logic in a different shape. I'll add one private helper that returns the authkey only when `isLogin()` is true and null otherwise, and use it in both places. That way the login check always comes before the field read, and the rule lives in one spot. Simply moving the field read inside `send` behind the `isLogin()` check would also fix the crash, but it would leave two copies of the rule that can drift apart again.

Behaviour otherwise stays the same. A caller-supplied "authkey" param is still never overwritten. A logged-in user with a null authkey gets no key added. I should check other places that read `getLoginInfo()` without a login check. Tests should confirm three things. A GET and a POST while logged out do not throw and carry no authkey. A logged-in request gets the key. An explicit authkey param survives. The upload form gets the authkey part only when logged in.